The local medication administration history no longer compiles. `MedicationOrder.getId()` and the medication administration service now work with HAPI FHIR `IdDt` ids, but `getLocalHistory` still builds a `List<String>` of order ids and reads the result as a `MultiMap<String, MedicationAdministration>`. The history view needs to build again and keep listing a single order's administrations from the search date to the end of today.

`getLocalHistory` wraps the order's id in a singleton list and calls `getMedicationAdministrationHistoryByCitizenFromList` with the current citizen reference, the search date and the end of today. It then picks that order's entries out of the returned multimap by the same id and copies them into a new `ArrayList`. The copy matters because "show more" adds to the list later. Order ids are now `IdDt`, as they are for citizens and goals elsewhere in the client, so the `String`-typed list and map no longer line up.

The smallest fix is to retype the local list and the multimap key to `IdDt` and import it. I won't convert back to strings with something like `getIdPart`: the service API is probably keyed by `IdDt` now, and a converted key would break the lookup.

One edge case worries me. The lookup passes `medicationOrder.getId()` as the key, so it depends on `IdDt` equality. If the service returns keys that differ from the order's id, for example versioned versus unversioned ids, `get` could find nothing and the history would come back empty. That needs a check in the service. A test should confirm that administrations stored under an order's id come back for that order and that the returned list can still be added to.